The order screen still reaches the shop backend with plain `http://` addresses. This covers paying for an order, opening order details, confirming receipt, cancelling, re-adding an order to the cart, deleting an order, and paging through orders and return orders. The rest of the app is moving its backend and web-view traffic to `https`, so this screen is now the odd one out.

Every request and every web page the order screen opens should use `https`. The host, path and query parameters should stay exactly as they are. Tests that check the generated URLs should expect the `https` form.

The order fragment builds every backend address from a literal string, starting with `http://` and the shop API host, some of them glued to runtime values. Two of these become web-view intents. The first is the payment page (`gotoMPay`), which carries the subsidy price, the user id and the merchant order number. The second is the order detail page, which carries the user id and the order number. The rest go through `HttpRequestService.httpUtils`:
- the confirm and cancel calls, which append the order number to the path;
- `addShopCartByOrder` and `deleteMarchantOrder`;
- `findMyOrderByPage`, used in two places, one of which also sends `isTelephone`;
- `findMyReturnOrderApplyByPage` and `queryReturnOrderListByPage`.

The need is simple. The project is switching its endpoints to `https`, and this fragment still hard-codes the old scheme in each place. Nothing here picks the scheme at runtime. Each literal decides it on its own, so every occurrence has to change, or the screen ends up mixing schemes between its list loading and its actions.

The repetition suggests pulling the scheme and host into one shared base constant and concatenating paths onto it. That would be tidier. But the adapters and activities that need the same switch each hard-code their own host, and those hosts differ. A single base in this fragment would not cover them, and a cross-project base URL is a larger refactor with its own review. For now I keep the literals and change only the scheme. The edit stays mechanical and easy to check against the tests, and a later pass can consolidate hosts if wanted.

I need to keep the edit to the scheme alone. The query strings, parameter order and separators must not move. The URL-building code ends up with exactly the same shape; only the prefix changes. The confirm and cancel paths still end with `/` before the order number, and that must survive. The two `findMyOrderByPage` call sites are easy to treat differently by accident, so both need the same prefix. The payment URL continues past the part I touch, with further price fields appended by the surrounding code, so I leave that code alone. Whether the backend and any pages it redirects to really answer over `https` is outside this file. That probably needs a check against the real servers.

Several other places need the same switch:
- the calculator fragment and its lottery page;
- the award activity and its lottery-count call;
- the apply-return, phone-return and return-order adapters, each with its own detail URL and status-update call.

Several further files likely need it as well, and I should search for any remaining `http://` literals so none are missed.

On testing, `OrdersTest` asserts the exact `url` extra for the pay intent and the detail intent. Both expectations must become `https` while keeping the rest of each string byte-for-byte: user `m1001`, order `D201605160001`, the price fields and `memType=1`. Another test in `OrdersTest` fetches an uploaded return-order image through the service host, and that prefix has to follow the same scheme. Beyond those, a good test would pin down that list loading and the confirm and cancel actions hit the `https` endpoints. The test backend would need to accept that scheme, which I should verify before relying on it.